The accessor for the logged-in user on SysApplication has an unclear name, getUser_2, and callers across the settings screens, free-incoming-call dialogs and presenter use it. Rename it to getCurrentUser so the intent reads plainly, with no change in behaviour.

This activity reads the user from SysApplication.getInstance().getUser_2() in two places. One is onCreate, right after ButterKnife.bind. The other is onClick, where the user is read again on every click. The name getUser_2 does not say what it returns. The comments around these calls treat it as the currently stored user, so I am renaming the accessor to getCurrentUser. I am not adding a second method next to the old one, because keeping both names would let new code keep using the unclear one. This is a pure rename. The null checks stay as they are, and so does the fallback where mBossVoice keeps its earlier value when the user is null.

Every caller has to move together: the sibling setting activity, both versions of the two setup dialogs, and SettingMainPresenter. In the presenter, logout still reads the account id before logOut. Other files probably call it too, so I will search for getUser_2 across the project. There is no new logic to test. The build compiling, plus a quick look at these screens, should be enough.